Java code that reads KatakanaCard, like the other card and entity models, has to go through generated getters. We want every property of these models exposed as a plain public field, so Java callers can read them directly and all models look the same from Java.

Today KatakanaCard implements DifficultyDao, and katakana, romaji and writeHelper are override properties of that interface. The rest of its properties are ordinary vals, so Java sees them only through getUuid(), getSoundSample() and so on. Kotlin does not allow @JvmField on a property that overrides an interface member. The interface therefore blocks exposing those three as fields. HiraganaCard works around a similar conflict by keeping those properties private and writing explicit getter overrides. I don't want that here, because then katakana, romaji and writeHelper would have no public field. So I drop DifficultyDao from KatakanaCard and mark all ten constructor properties @JvmField.

Anything that treats a KatakanaCard as a DifficultyDao will stop compiling, and those call sites still need a look. Java callers using the old getters have to switch to direct field access. Kotlin callers are unaffected. The hand-written equality should keep counting created, updated and rowId. A test should check that two loads of the same uuid differ once updated, and that Java can read the fields directly.